The view styling and image loading helpers are called through many different names that do the same job. There are loadUrl, loadThumb and loadThumbnail for images. For styling there are isStyleEnabled, useInstanceColors and isThemeEnabled, plus blend, blendColor and applyAlpha. Adapters and fragments use them inconsistently. The call sites, starting with the category list adapter, should all use one consistent set so the list screens stay maintainable.

In the category list adapter, the bind path loads thumbnails with ImageLoader.loadUrl. applyTheme gates instance colouring on ViewStyler.isStyleEnabled(), and it builds the top shadow colour with ViewStyler.blendColor(primaryBg, alpha). Other adapters express the same ideas under different names. MediaAdapter uses isThemeEnabled and blend. GeneralMediaSimpleAdapter uses useInstanceColors and applyAlpha. CategoryBarAdapter mixes loadThumb and loadUrl. The goal is one vocabulary: ImageLoader.load, ViewStyler.hasCustomColors and ViewStyler.adjustAlpha. I'm not adding aliases alongside the old names, because keeping both would leave the inconsistency in place.

Here I only swap the three calls. The behaviour should stay the same as long as the unified methods match the old semantics. I still need to check that adjustAlpha applies alpha the same way blendColor did here, since the shadow gradient depends on it. I also need to check that load handles the thumb URL the way loadUrl did. Every other caller has to move at the same time, and so do import paths that referred to older packages, or the build breaks. A quick check should confirm the themed and unthemed branches still produce the same shadow gradient and thumbnail.